The Joystick's method `contains2` has a name that does not explain what it checks. It is the wide press-area test used when UI is enabled, and a reader can easily confuse it with an ordinary containment check. I want it renamed so its purpose is obvious. Behaviour must not change.

`contains2` on Joystick returns true when x lies between `leftBound` and `getRight()` and y lies between `getTop()` and `bottomBound`, all inclusive. `press` uses it when `UiState.enabled` is set and `Fonts.skipTips` is false, to decide whether to record `startX`/`startY` and set `active`. The "2" suffix tells a reader nothing. It probably just marks it as a variant of the Sprite's own containment check, and that invites mixing the two up. I'll rename it to `isInPressArea` and update the comment in `press` to match. The bounds logic stays byte-for-byte the same.

It is public, so other classes may call it. I still need to search the project for every reference to `contains2`, including anything that extends Joystick or calls through a shared interface, and update those too. A test should pin down the unchanged behaviour. That means inclusive edges at `leftBound`, `getRight()`, `getTop()` and `bottomBound`, plus a press inside the area activating the joystick when enabled.